When an account has no role yet on the chosen game server, the role creation screen opens, but tapping the arrows beside the portrait does nothing, so the player cannot browse the portraits. Returning to this scene also does not put it back into the role creation state. The portrait arrows should respond to taps, and the role creation screen should open reliably after the "no role" answer.

The portrait arrow handling in the role creation input loop hit-tests against activityActionLeftRect and activityActionRightRect. Those fields are probably never filled for this screen, so a tap cannot match them, and roleNameIndex never moves. The rectangles the layout does fill are menuSlotIcons for the left arrow and downButtonRect for the right arrow. Pointing the two checks at those rects seems better than keeping the extra fields and copying values into them, since that would add a second source of truth that can drift. Once nothing reads them, I will drop the two unused fields. I will keep the enlarged hit area as it is: 20 extra in width and height, shifted 15 left and 10 up on the right arrow. I will also keep the bounds checks on roleNameIndex. The create-role menu is built with empty ms and me arrays, so its slots carry no menu ids. I will give the last five slots the ids 15189 to 15193 and use the same array for both. restoreState sets pageStep = 3, but the scene is driven by sceneState, so it should set that instead.

The test I want logs in, feeds the enter answer with result 100, and asserts sceneState is 3. If the user agreement is showing, it takes the agreement the way its OK button does. It then clears TipDialog, runs a couple of frames, sets roleNameIndex to 5, taps just inside menuSlotIcons, and expects 4.